Password hashing across the app goes through the older com.lorrinex.md5.MD5Util helper, including the find-password screen. We want every screen that sends a hashed password to use the staging module's own MD5 utility, so there is one hashing path to maintain.

FindPassword builds its reset request with userName, dynCode, an empty idNum, and passwd. It hashes the new password through MD5Util.getMD5String from com.lorrinex.md5. The same helper is used by the login, pay-password, repayment, loan and agreement activities. I'm moving all of them to Md5Utils.md5 in com.lorrinex.staging.util. In this file that means swapping the import and the single call site. The request parameters and the AsyncTask call stay as they are.

The important point is that the server compares hashes. If Md5Utils.md5 produces different output from getMD5String for the same string, logins and resets will break. That could come from hex case, dropped leading zeros, or a different charset. I still need to check both implementations. A test should hash a few known inputs, including an empty string and non-ASCII text, and confirm the two helpers give identical strings. Afterwards I'll search for any callers of MD5Util that are left.